On the review-and-pay screen, when the user has no saved address, the address box shows the literal text "null" on three lines instead of staying empty. Also, when the card entry section is visible, the order should carry a credit-card payment method.

The user-address observer builds the label from it?.fullName, it?.details and it?.phone inside string templates. When the observed address is null, each template renders "null", so the user sees "null" three times. The type label already uses a safe call, but for that one null text is not printed. I check the null once and set an empty string in that case. Otherwise I interpolate the fields directly. Defaulting each field with an elvis would still leave stray newlines, so I don't do that.

In the payment branch, only the existing-card path sets checkoutInstance.order.payment to a "cc" Payment and calls reviewOrder. When the user is on the new-card form (cardsLayout visible), nothing is set. So I add an else-if that assigns Payment.createCreditCardPaymentMethod(). I still need to confirm that factory exists on Payment and what it fills in. Tests should check that a null address gives empty text, and that with the cards layout visible the order's payment is the credit-card method.